In fragments that observe a view model's resource LiveData through ResourceObserver, the success handler only gets its data as an untyped value, so calls like reading dataColl or quotes off the response are not checked against the real type. Kotlin callers should get the success data in the type the observed LiveData carries, and Java callers should keep working.

Today ResourceObserver has a constructor taking a BaseFragment and a (Any?) -> Unit handler, stored in extra with kind 2. Every Kotlin caller, such as StockLedgerFragment's product group list and its ledger observer, passes a lambda, trailing everywhere but in DayBookFragment, so `it` is Any? and the compiler cannot check member access on the response. Making the class itself generic would touch its many other kinds and constructors, so I would rather keep the class as it is. I widen that constructor to take any Function1<*, Unit> for Java callers, and add a generic top-level ResourceObserver(b, onSuccess: (T) -> Unit) returning Observer<Resource<T>>, with T taken from the observed LiveData. It wraps the constructor with an unchecked cast.

Because the factory shares the class name, a bare trailing lambda could still resolve to the constructor. Callers therefore pass the handler as the named argument onSuccess, which only the factory has. That means every Kotlin call site needs updating: StockLedgerFragment, DayBookFragment, VisitorsBookFragment, the topper fragments, HostelStudentListFragment, ProfileFragment and both dashboards. The cast is only correct when the LiveData really carries Resource<T>. A test should check that a successful resource hands its data to onSuccess with the right type, and that the Java-facing constructor still delivers data.